The UI tests drive screens by calling performClick on views directly and, in the support tests, by forcing layout with a hard-coded 480×800 size before looking at lists. A click therefore "works" on a view that is hidden, covered, off-screen or never laid out by the real window, so the tests can pass while a user could not do the same thing. Interactions should only succeed where a person could actually tap. Each screen, dialog or bottom sheet should be checked as usable before it is used. The ticket chat should also show the server's first message and a just-sent reply in the same time zone.

Today the support tests reach into views and call performClick on them. Nothing checks that the target is shown, enabled or inside the window. To make the RecyclerViews have children at all, a `layout` helper measures the activity's decor view at exactly 480 by 800 and lays it out. `laidOut` does the same to the list, and the bottom-sheet `pick` helper lays out `rvListOfItems` by hand. `tab` calls `layout` five times between settles, which works around the pager not laying itself out. Forcing geometry this way hides the very thing I want to test, which is whether the app's own layout gives a user something to touch.

The cause is that a programmatic click skips everything a real touch goes through. I want one shared way to tap a view that fails unless the view is attached, visible, enabled and on screen. I also want an assertion that a whole window is usable. Both classes extend `AppTest`, so that base class is where `tap` and `assertUsable` belong. Profile, payment, entitlement and news tests use the same pattern and get the same treatment, along with their own hand-made `measure`/`layout` calls. I considered keeping the forced layout and only adding visibility checks. That would still test a 480×800 world the app never chose, so I drop `layout` entirely and let Robolectric's real window lay things out during `settle` and `idle`.

In this file, `openSupport` taps the navigation item, settles, and asserts the support activity is usable. `tab` becomes one tap, a `settle(3000)` and a usability check, replacing the loop. `laidOut` just idles and returns the list. Every performClick becomes `tap`: share, slider image, video row, send-to-support, form fields, submit, the ticket row, attach and send. I also assert the new-ticket form and the activity before and after opening a ticket are usable.

Dialogs are the edge case. A bottom sheet or `ShadowDialog` lives in its own window, so checking the activity says nothing about it. `assertUsable` therefore has to accept a plain view as well as an activity. For the sheet I pass `sheet.requireDialog().getWindow().getDecorView()` before tapping a row. In the payment test, the profile fragment loop now taps only the instance where `isVisible()` is true, since a hidden copy would now rightly fail `tap`.

The chat check needs care. After sending, I settle for a second, then walk every TextView under `rvChatList` and pull times that end in two digits, a colon and two digits. I expect exactly two, the server's first message and mine. The two should differ by at most 2 minutes. An exact match would be flaky, because the reply is created moments after the server's timestamp. A gap of a whole zone offset is the failure I want to catch. Printing the list in the messages makes a mismatch readable. Midnight wrap-around could in principle break the subtraction, but with a two-minute tolerance that is a narrow window I accept for now.

The tests should pin down two things. Every interaction lands only on views a user could reach, and the screens involved are usable at each step. The ticket chat also shows its server and local messages in one zone. If a screen now fails `assertUsable` where it passed before, that is a real layout bug to look into, not a reason to restore the forced size.